The instant-crafting hook in the workbench container mixin carries needless casts, a pass through Object on the crafting slot and a typed null, that clutter the code. It should read cleanly while instant crafting behaves exactly as it does now.

When a result stack is present, the hook calls InstantCraftingLogic.instantCraft with the matrix, the slot cast to SlotCrafting via Object, the recipe, the player's inventory, the player and 3. On success it clears result slot 0 with a null cast to ItemStack, then calls func_75130_a with the matrix and func_75142_b. The Object hop is only needed when casting the mixin's own `this`, which the compiler does not see as a Container. So I keep `((Container) (Object) this)` as it is.

The slot is probably declared as Slot, so a direct cast to SlotCrafting should compile. The bare null is fine only if func_70299_a has no competing overload, which I still need to confirm. I make the same cleanup in the player-container mixin. A test should confirm that instant crafting still clears the result slot and pushes the matrix update.